When a user without notification permission scrolls the network search results, nothing appears when the list reaches the row before the nagging card. The list asks for a push-permission popup there. The popup should show while the screen is visible, and accepting it should request notification permission.

The fragment already collects some events in its view lifecycle scope and launches `permissionLauncher` for `POST_NOTIFICATIONS`. Nothing collects `naggingViewModel.triggerPopup`, though, so the popup request the list emits is dropped. There is already an extension, `collectPushPermissionPopup`, that forwards triggers to `PushPermissionPopupCollector`. It needs access to `naggingViewModel` and `pushPermissionDialogViewModel`, and both are private, so I make them internal. I also point the extension at `PushPermissionNaggingCollector`, make that class internal, and give `onActivateListener` an explicit `View.OnClickListener`.

I call the extension inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner, like the existing collection. That way triggers are handled only while the fragment is started, and the collection is cancelled on stop. The function never returns, so it needs its own launch. A test should scroll row by row to row 5 and wait for "Vielleicht später". Then it taps "Benachrichtigungen aktivieren" and checks that POST_NOTIFICATIONS was the last permission requested. For that, the driver's `scrollDown` needs a `toRow` option.